The grandma scenes being brought in (milking the cow, coffee on the bench, serving the cat's milk bowl) talk to the village event bus in their own vocabulary. They register listeners, remove standing events, read an event's name and read its sender as their own actor type. The bus doesn't answer to those calls today. Also, a sticky event only stands if it goes through `post`; handing it straight to `dispatch` leaves `has`/`isRunning` false. Both paths should behave the same so the scenes can run and be tested.

Right now `post` records a sticky event's type in `standing` and then calls `dispatch`. `dispatch` itself only loops over a copy of `listeners` and calls those whose type matches. So any caller that dispatches a sticky event directly never makes it stand, and `has`/`isRunning` report false until something else posts it. The fix that keeps a single source of truth is to move the sticky bookkeeping into `dispatch` and let `post` simply delegate. Both entry points then agree, and the type is still recorded before listeners run, as it is today. A listener that checks `isRunning` during delivery therefore still sees it standing. `cancel` is unchanged, and I route the scenes' remove calls through it rather than adding a second removal path.

For the scenes' vocabulary I add thin aliases that delegate: `register` to `addListener`, `removeEvent` and `removeAll` to `cancel`, a `name` on `Event` that returns `type`, and a generic `getA` that casts `source`. The cast is unchecked, so a wrong type only fails where the value is used. The property and the explicit `getName()` would clash on the JVM, which is why the getter gets its own JVM name. A test should pin down three things: a sticky event sent through `dispatch` makes `has` true, `removeEvent` clears it, and a listener added via `register` receives the event once.